In the home screen, pressing Back after switching tabs can be handled by a tab that is no longer on screen. For example, a web page hidden on another tab goes back in its history instead of the visible tab handling Back or the screen closing. Also, after the home screen is destroyed, the notice polling service still calls back into it. Back should follow the visible tab, and polling callbacks should stop once the screen is gone.

The tab-change handler in HomeActivity sets mCurrentTab and calls addFragment(position), but it never updates mOnBackClickListener. Whichever fragment last registered as the back listener keeps getting Back presses even after its tab is hidden. When a tab is selected, I want to look up its fragment by the tag "Fragment_" + (position + 1). If that fragment implements OnBackClickListener, I use it; otherwise I clear the listener. The instanceof check also covers the case where the fragment has not been created yet, since the lookup then returns null. ComplainActivity has the same bug, so its tab handlers need the same reset. A test should show that after a tab switch, Back finishes the activity and the hidden WebView's goBack is never invoked.

Second, onServiceConnected keeps NoticeService only in a local variable. That means onDestroy cannot clear the polling listener before unbindService, and the service may keep calling an anonymous listener tied to a dead activity. I'll promote it to a field. In onDestroy I'll null the listener, guarded with a null check, because the connection may never have completed.